The list adapters in the order screens repeat a redundant cast every time a row looks up one of its child views, such as a TextView, Button, ImageView or RecyclerView. Nearly every line in the row-binding code carries this noise, which makes it harder to read and to review. We want these lookups to return the expected view type directly, so the binding code reads cleanly with no casts at the call sites. The type a row gets back should follow from the variable it is assigned to. What each row displays must stay exactly as it is.

Right now, onBindView in the order list adapter gets each child view with holder.getView(id) and casts the result by hand: (TextView) for the store name, state, time, count, price and "more" label, (Button) for the two action buttons, and (RecyclerView) for the nested goods list. The nested DataAdapter that binds each goods item does the same for its ImageView and three TextViews. The casts do no work of their own. The layout already decides what each id is, and the declared type of the local variable already says what the caller expects, so every cast repeats that type a second time.

The clean fix is to make DataHolder.getView generic, in the form <T extends View> T getView(int id), so that the compiler infers T from the assignment target. Each call site then becomes a plain holder.getView(R.id.x) assigned to a variable of the right type. The other way the code suggests is a typed helper for each kind of view, such as getTextView or getButton. I'm not taking it because the binders use at least four view types, so the holder's API would keep growing, and the bare casts would stay in any spot the helpers didn't cover. A single generic method gives the same type checking as today's casts with one signature, so getView itself has to change wherever DataHolder is defined.

The generic version keeps the same runtime check the casts have now. An unchecked cast to T is erased inside getView and then inserted again at the assignment. If an id ever points at the wrong kind of view, the ClassCastException still fires at the call site, just as it does today. Only call sites where the result is used directly need care. An expression like ((TextView) holder.getView(id)).setText(...) has no assignment target, so T can't be inferred as TextView, and the cast there has to stay. Those spots in the order detail binder keep their casts. I only change the places that assign to a typed local.

Because getView is shared, the same cleanup applies to every binder that uses it: the refund and refund-list adapters, the return-goods adapter, the order detail store and goods adapters, and probably other adapters I still need to search for. If any caller keeps a cast, it still compiles. The cast just becomes redundant. So the sweep can be done gradually without breaking anything, but I want it done in full anyway so the style stays consistent.

Nothing about behaviour should change. The text values, the visibility logic for the timer and both buttons across the order states, the goods count taken from getExtend_order_goods().size(), and the collapse of the goods list back to two items on each bind all stay as they are. I'm keeping the existing comments in onBindView as well, since they describe that behaviour and not the lookup style. I'm deliberately not touching anything else in these binders in the same edit.

For verification, the key check is that the project compiles with the casts gone, since that is what shows the inference resolves to the expected types. A test worth adding binds an order row against the real item layout and checks that each looked-up view has the expected class and that the store name and price text come through. That test guards the id-to-type mapping now that the mapping is no longer written out at each call. It should also cover the nested goods rows.